ViewTopRank, the top-rank view with an avatar, medal, points and user name, still uses the old view-binding class and the old binding-delegate type. The rest of the UI code, including its own binding factory and CrossView, has moved to the shared binding classes and the shared delegate type. So ViewTopRank no longer lines up with the binding object it is given, and its field names no longer resolve. I want ViewTopRank moved onto the shared binding it now receives, with no change in behaviour. The avatar, avatar background tint, medal, points and marquee user name must still reach the right views.

Today ViewTopRank holds a `ViewBindingDelegate` built by `ViewExtensions.viewBinding(this, ViewTopRankBindingFactory.INSTANCE)`. `getBinding()` casts the delegate's value to `ViewTopRankBinding`. Every setter then reaches a named field on that binding. `setBackgroundColorAvatar` tints `viewBackgroundAvatar`'s background. `setAvatar` loads into `imgAvatar` with `R.drawable.ic_avatar` as the fallback. The medal setter sets `imgMedal`'s background resource. `setPoint` writes to `textPoint`, and `setUserName` writes to `textUserName`, which the constructor also marks selected so that long names marquee.

The factory now builds an `AvatarBinding`, passing the root plus imgAvatar, imgMedal, textPoint, textUserName and viewBackgroundAvatar in that order. `CrossView` already uses `ViewBindingProperty` from `app.ui.common`. The cast in `getBinding()` to the old type would fail, and the old field names don't exist on the shared class. The simplest fix is to take `AvatarBinding` as the binding type, type the delegate as `ViewBindingProperty`, and rename each field access. I'm not adding a per-view binding class back, because the point of the shared classes is that views like this one stop carrying their own. The field names on `AvatarBinding` are generic: `view7`, `imgTopic`, `start`, `textView10`, `textView9`. I match them to the old roles by the factory's constructor order. That gives view7 as the avatar background, imgTopic as the avatar image, start as the medal, textView10 as the points and textView9 as the user name. I still need to check `AvatarBinding`'s constructor to confirm this, because a swapped text field would put the points in the name slot.

The existing behaviour has to carry over exactly. The tint still depends on the avatar-background view having a background drawable in the layout, or `setTint` throws, so I keep that comment. The medal still goes in as a background, not the image source. The medal setter only acts when the resource is non-null. `setSelected(true)` moves to `textView9` so the marquee keeps working. The `PROPERTIES` array and the `View.inflate(R.layout.view_top_rank)` call stay as they are. The factory's superclass descriptor string still names `ViewTopRankBinding` in its signature, which is probably harmless but worth a look.

A test should inflate ViewTopRank and call each setter. It should then check that the points and name land in the right text views, that the medal shows as a background, that the tint is applied to the avatar background, and that the name view is selected after construction.